The topic detail screen can crash when it is used before the topic has finished loading, or if loading fails. Tapping either follow button, receiving a follow change made elsewhere in the app, or opening the share/more panel with its delete-or-report entry all assume the topic is already there. These actions should do nothing harmful while the topic is missing: no crash, and nothing acted on for the wrong owner.

In TopicDetailActivity, mTopic is probably filled in only when the detail request returns, yet several paths read it without checking. The click handler for tv_top_follow and tv_author_follow reads mTopic.isFollowing and mTopic.uid to choose between mFollowPresenter.requestAdded and the unfollow branch. onEventMainThread(FollowEvent) compares followEvent.getData() to mTopic.uid, and a FollowEvent can come in from another screen at any time. The panel adapter compares mTopic.uid with currUid twice: once to switch the entry to "删除" with the delete icon, and again in the click to pick deleteDialog() over requestFeedbackTypeList(null, null). Any of these throws a NullPointerException while mTopic is null.

I could disable the buttons until loading ends, but the event and the panel would still need guards, so a null check at each use is simpler and covers every case. For the follow click I break out of the case, because with no topic there is no uid to follow. In the event handler the null check is added to the uid comparison, so the event is ignored. In the panel a null topic means the user is treated as not the owner: the entry stays a report entry and tapping it asks for feedback types, which is a sensible fallback. A test should trigger each path with mTopic null and see no crash, no follow request, and the report branch chosen.